The confirmation dialogs that ask "Confirma Inclusão ?" and "Confirma Alteração ?" before saving a record pass the dialog option type as a bare number. This screen, and many others in the application, do the same. A reader has to know the JOptionPane constant values to tell what kind of dialog is shown. The same magic-number habit also shows up in message types elsewhere. The confirmation prompts should state their option type by its named constant, so the intent is readable. The dialogs must keep looking and behaving exactly as they do now: only "Sim" proceeds with the save.

In JNatureza_itensservico there are two places that confirm a save, and each has an inclusion branch (i==0) and an alteration branch. Both call JOptionPane.showOptionDialog with a literal 0 as the option type, JOptionPane.QUESTION_MESSAGE as the message type, and a custom options array of "Sim" and "Não" with "Sim" as the default. The return value lands in fecha. Only fecha == 0 goes on. In that case the form is re-read into the buffer with AtualizarTelaBufferNatureza_itensservico and then Natureza_itensservico_2.incluirNatureza_itensservico(0) or AlterarNatureza_itensservico(0) runs. The problem is only readability. The literal 0 is YES_NO_OPTION, but nothing at the call site says so.

The fix is to replace the 0 with JOptionPane.YES_NO_OPTION at all four call sites. The compiled value stays the same, so there is no behavioural risk. I could instead pull the prompt into a shared helper, since the same block repeats across screens. That would be a larger refactor over many files with different buffer and save calls, so I am keeping this to naming the constant in place. The message type argument already uses QUESTION_MESSAGE here, so it stays as it is. The options array, the default option and the fecha == 0 test also stay as they are.

One edge case matters. Because a custom options array is supplied, the return value is the index of the chosen button, not a YES/NO constant. Comparing against 0 stays correct. Closing the dialog returns -1, which still skips the save. I will not switch the comparison to JOptionPane.YES_OPTION. It happens to equal 0, but reading it that way would suggest the option type controls the result, and it does not.

Other screens need the same treatment. Some pass literal 3 as the message type, and at least one passes 0 to showMessageDialog where ERROR_MESSAGE is meant. Those should get named constants too. Their comments already explain the numeric meaning, so it is worth checking whether those comments still read naturally afterwards. There is no practical way to unit-test the modal dialog. What a test, or a manual check, should confirm is that "Sim" still saves, while "Não" or closing the window writes nothing.